The pet cloud sync class no longer builds against the rest of the launcher. The API client, the exception type, the car store, the settings status snapshot and the callers in other files now use different names from the ones this class still uses. The class has to compile again and keep working the same way. Uploads, the quota or off handling, the foreign-key list and the settings-page status must not change. The settings page also needs two things: a clear meaning for the "sync in progress" state, and somewhere to keep the reason the last full sync round failed.

Right now the class refers to names that the code around it has dropped. The upload loop calls ApiClient.upload and branches on ApiException.code. The ride-car fallback reads CarStore.carKeys[0]. getStatus fills StatusSnapshot fields named loaded, usedBytes, enabled and limitMessage. Other files probably call this class by other names as well: a plain handler, scheduleNotify, syncAll, removeItem, markRemoved and unskipItem. The companion files follow the same pattern. WidgetUtils now uses MediaSessionHub from app.action and ActionDispatcher.mainHandler, and the new HomeActivity and TtsSpeaker expose both handler and mainHandler. So this is the same cleanup, applied to this class.

For the outward calls there is only one option: use the names those classes now have. That means ApiClient.putZip, e.errorCode and CarStore.carTypeKeys. StatusSnapshot lives in another class, and Java gives me no way to alias a field. So getStatus has to write to the snapshot's current fields: dirty for "state loaded", since for the byte total, online for enabled, and message for the limit message. The since name reads badly for a byte count. The existing comment still explains that startedAt carries the byte total, filled from used_bytes and increased by each upload. I am keeping the value itself unchanged. Renaming the snapshot fields is a job for the settings side, not for this class.

For the names that callers use, I could rename sync, scheduleSync, deleteLocal, removeFromCloud and unskip outright. That would mean touching every call to them inside this file, for example the internal flow that sync drives. Thin static forwarders at the bottom of the class do the job with less risk: scheduleNotify calls scheduleSync, syncAll calls sync and keeps its throws ApiException, and removeItem, markRemoved and unskipItem pass their arguments straight through. markRemoved keeps the boolean delete argument and hands it on unchanged. The handler alias follows the same idea. It is a second static final reference to the same main-looper Handler, not a new Handler, so anything posted through either name runs on the same queue.

Two additions serve the settings page. paused gets a comment saying it means "a sync round is running", because the page shows it as 正在同步 and the name alone suggests the opposite. syncError is a new volatile String that holds why the last full round failed and is null after a successful one. Nothing in this class writes it yet. Whoever runs the full round still needs to be checked, so it gets set on failure and cleared on success. Until then the page will just see null.

The edge cases sit in the upload error handling, and the only change there is which field it reads. When status is 0, the exception still rethrows as a network failure. "deleted" still posts UiTask kind 0. "not_yours" or "builtin" still adds the key to foreign and saves the set. "full" or "off" still stores the message in limitMessage and breaks out of the rest of the round. Any other code is logged, now using errorCode. The restore path's log line changes in the same way. I need to make sure errorCode carries the same string values that code used to, or every branch silently falls through to the log line.

A test should pin down a few things. The class should compile against the current ApiClient, ApiException, CarStore and StatusSnapshot. getStatus should fill dirty, count, since, online, paused and message from cloudState when it is present, and should fall back to the stored enabled preference, defaulting to true, when it is absent. An ApiException carrying each of the error codes above should land in its matching branch. Each forwarder should reach its target, with syncAll passing an ApiException through, and handler should be the same object as mainHandler.